Several classes, including Dic24MainHeadings, obtain their own Class object by looking up a hard-coded name string at runtime. Each keeps a hand-written static cache and helper method for this. The wanted outcome is that each class refers to itself directly. That removes fragile name strings that break silently on rename or move, and drops the boilerplate.

Right now Dic24MainHeadings.loadResource checks a static field, class$janus$data$dictionaries$Dic24MainHeadings, and fills it through class$, which calls Class.forName with the literal "janus.data.dictionaries.Dic24MainHeadings". It then calls getResourceAsStream(RESOURCE) on the result. That string can drift from the real class name, and if it does the only signal is a NoClassDefFoundError at runtime. A class literal, Dic24MainHeadings.class, gives the same Class object, and the compiler checks it. Resource resolution stays relative to the class's package, so RESOURCE still resolves the same way. The null check and its "Cannot find resource" exception stay as they are.

Once the call site uses the literal, the cache field and class$ have no other users in this file. I delete both, along with the comment about caching. I'm applying the same cleanup to StableMaterials, LabsSet, CountriesSet, Integral, BOXER_RelCovarianceMatrix, the ENDF Id class, RendererSelectionTree and ENDF_EvaluationUpdater. In those files the caches feed logger creation, resource loading and isProducer checks. Before deleting any helper I still need to confirm that nothing outside its own class calls it. A test should load Dic24MainHeadings and check that mainHeadingsMap fills from the resource exactly as it does now.